Several test doc comments open with job numbers, such as "Jobs 21-25" or "Jobs 21 and 25", that refer to a numbering kept outside the code. A reader gains nothing from them, and they go stale as that list changes. The comments should say only what each test covers.

In YardObjectJobsTest, the class comment begins "Jobs 21-25:" and the comment on objectListAfterYardPhoto begins "Jobs 21 and 25:". Nothing in the code defines these numbers. A reader cannot look them up, and once the outside list is renumbered they point to the wrong jobs. The rest of each sentence already says what is exercised: yard objects added, edited and deleted with their attributes, geometry and photos, and a camera photo that opens the object list and reaches the server. I drop the prefix and capitalise the sentence that remains. The description text itself stays as it is.

The other job test classes carry the same prefixes: account, sync, yard, measuring and object-list save. They change together with this one so the convention goes away everywhere and doesn't survive in some files. Where a range named a group, such as "Jobs 2-4", I use a word instead, like "The account jobs". I still need to search the test sources for any leftover "Job " or "Jobs " prefixes. Only comments change, so no behaviour changes and no test needs adding. The existing tests should still compile and pass as before.